The video view misbehaves in several places. When a clip end is set, the reported duration still covers the whole media and not the clip. If the preferred player matches none of the known cases, no player is created. The ad duration and position getters assume the player is always the ad-capable type, so they can fail with a plain system player. A pending stop-on-prepared request survives a release and can hit the next playback. After buffering ends the state stays at buffering. Listeners should see consistent, correct state whatever decoder is in use.

Right now the prepared callback sets mDuration straight from mMediaPlayer.getDuration(). The progress path already clamps the current position with mClipStart, so duration should respect clip bounds too. When mClipEnd is positive I'll take the smaller of the player's duration and mClipEnd. Clamping with min and not using mClipEnd alone keeps a clip end set past the real media from reporting a length that doesn't exist. When mClipEnd is not positive, the full duration stays.

The player-creation switch only handles DEFAULT and SYSTEM for the plain MediaPlayer. Any other preference value that has no case of its own leaves mMediaPlayer unset. Adding a default branch next to those cases makes the system player the fallback. getCurrentADDuration and getCurrentADPosition check only for non-null before casting to WasuPlayer, so a plain MediaPlayer would throw a ClassCastException. An instanceof check falls through to the existing return instead. The test expects -1 for the system player, so that is probably the value returned there. In release, needStopOnPrepared is never cleared, so I'll reset it with the rest of the teardown. Otherwise a new source could be stopped as soon as it prepares.

For buffering, handleMessage only deals with progress. I'll make MSG_BUFFERING_END move the status back to STATE_PLAYING. It should do so only while mCurrentState is STATE_BUFFERING, so it can't undo a pause or completion that happened meanwhile. Tests should cover these points. A SYSTEM preference should give a MediaPlayer with -1 ad values. A full play, pause, resume, seek and completion run with a 10000 ms source should report a duration of 10000, as the new Robolectric test does, and still fire every event.